Several Android screens pass bare numbers where framework constants exist: a WebView background set to 0, SDK checks against 23, 21 or 24, and view visibility set to 0 or 8. A reader must decode each number. Use the named platform constants instead, with no change in behaviour.

In this view_pager ProductContentFragment, the WebView's background is set with setBackgroundColor(0). An ARGB value of 0 is fully transparent black, so the WebView already lets what is behind it show through. A bare 0 does not say that, though, and it reads like a possible mistake. Color.TRANSPARENT has the same value and states the intent. It needs an import of android.graphics.Color. Nothing else in the fragment has to change. The WebView settings, the RichTextView click listener and the Glide setup stay as they are.

I am doing the same cleanup in the matching ProductContentFragment in the detail package and elsewhere. SDK_INT checks move to Build.VERSION_CODES.M, LOLLIPOP and N. Visibility 0 and 8 become View.VISIBLE and View.GONE. Every constant equals the literal it replaces, so behaviour is identical. A check only needs to confirm that the WebView background still renders transparent.